The instrumented UI tests copy the same code in several places. Each class that drags or taps views keeps its own private routine for sending a single touch event and letting the main loop settle. The gallery sequence of tapping a project, choosing New UI and waiting for the editor is also repeated wherever a test needs a fresh editor. When one copy changes, the others can quietly drift apart. I want each of these steps defined once and reused by every test class, with no change to what the tests check or how they behave.

Right now EditorTest and LinkPlayTest each have an identical private static touch(View, int, float, float). It obtains a MotionEvent with down and event time 0 and the given action and coordinates, dispatches it to the view, recycles it and then calls Host.idle(). EditorTest builds its own tap(View) on top of that helper as a down followed by an up, and calls the helper directly for drags of the box, the resize frame with id 5000, the photo, and box7 after reload. LinkPlayTest uses its copy to drag and resize link fields. Both copies are the same code, so they differ only in where they live.

The "open a new screen" flow is copied in the same way. EditorTest.newScreen(position) and LinkPlayTest.newSavedScreen each call GalleryTest.tap(main, position), fetch GalleryTest.latestDialog(), click dialog_menu_main_btn_newui, and wait with Host.next(main, UIDetailActivity.class). That sequence belongs to the gallery's behaviour, and the tap and dialog helpers it relies on already sit in GalleryTest, so GalleryTest is where the composed step should go as well. I'll add a static newScreen(ProjectMainActivity, int) there that does exactly those three steps and returns the editor activity.

Touch dispatch is not specific to the gallery or the editor. Host already holds the cross-cutting helpers these classes share (idle, next, start, launch), so the single touch helper goes there with the same body: obtain at time zero, dispatch, recycle, idle. Keeping the idle call inside it matters, because the drag assertions read layout params and widths right after each event and depend on the looper having run. I considered a shared abstract base class for the tests. That would bring in inheritance just to share two static methods, and it would cut against the pattern these classes already use of calling into Host and GalleryTest.

In EditorTest I'm keeping the private newScreen(int) wrapper and having it delegate, so its many call sites stay as they are and still read naturally. The local tap(View) also stays, because it is an editor-specific way of naming down-then-up. It just calls Host.touch now. Every direct touch call in both classes becomes Host.touch, and the private copies are deleted. The MotionEvent import is still needed for the ACTION_* constants, and View is still used, so imports should mostly stay. I'll probably drop any that end up unused in LinkPlayTest. In LinkPlayTest, newSavedScreen keeps its extra steps: it clicks bottom_img_box7, saves, and reads the "data" extra. Only the first three lines collapse into the gallery call.

There are a few edge cases to check. The new Host method has to be static and reachable from the test package. The new GalleryTest method should stay package-private like tap and latestDialog, since every caller lives in the same package. The event coordinates are passed through unchanged, so values like 128,128 on the resize frame or 38,20 on a link field still land where they did before. Other test classes that aren't part of this cleanup may have their own copies of touch or the New UI sequence. They still need a look, and I'll move them onto the shared helpers too if they exist.

This is a pure refactor, so no new assertion is needed. What pins it down is the existing suite. The drag deltas (+30/+40, -10, 50/80), the resize results (120×110, width 60), the visibility of the 5000 and 3000 frames and the link persistence checks should all pass unchanged. If any of them breaks, the shared helper has drifted from the old behaviour, most likely by dropping the idle call.